DispatchRunnable3 is a shared Runnable whose kind selects a branch. Beyond its two app-owned branches it also runs library tasks: a popup call and two loader cancellations. Any unknown kind silently falls into a loader cast. The app-side dispatcher should handle only the app's own work.

Right now, DispatchRunnable3's switch has cases 0 and 1 for the app's own activities. Case 1 observes WeatherLiveHolder.weatherData with the activity as lifecycle owner. It then has case 2, which casts target to androidx.appcompat.widget.f1_2 and calls a(). Case 3 casts target to sm.l1_2 and calls cancel(null). The default branch treats every other kind, not just 4, as an r2.d_2 loader and calls r2.d_2.b on it. That default is the troublesome part: an unexpected kind gets no clear failure and instead surfaces as a ClassCastException inside a library cast. Those popup and loader tasks belong with the libraries that own them, so I am dropping cases 2, 3 and the default rather than guarding the default with an explicit kind 4.

With no default, an unknown kind does nothing. The class comment should say that the libraries run their own tasks. The sibling dispatchers, DatasourceSwitchRunnable, CallbackAdapter, TaskRunnable and BlurRunnable, are being trimmed of library branches in the same way. I still need to check that no caller builds DispatchRunnable3 with kind 2 or above. A test should pin down that kinds 0 and 1 behave as before.